In MyWorksFragment, several names do not match what they hold. The static "instanceCount" is really a counter of issued load requests used to discard stale responses, and "getCurrentRequest" returns the host's AppConfiguration, not a request. Rename them so readers and tests are not misled.

MyWorksFragment.instanceCount is pre-incremented in TeamsPresenter whenever it starts a WorkDataCallback. WorkDataCallback and FragmentCallback then compare their code against it and drop any response that is no longer the latest. It counts requests, not fragment instances, and MyTasksFragment already calls its counterpart requestCount. So I rename it to requestCount and update every reader: the presenter, both callbacks, their comments, and the test helper load(), which snapshots the counter before the action and waits until it grows and the list stops loading.

getCurrentRequest() returns the MainActivity's configuration, or null while detached. The `request` field is the real filter state, so the old name invites confusion. I rename it to getConfiguration() and fix its two callers, the filter icon visibility and loadWorks. While in the menu handler I also drop the alias r and rename c to transaction. Behaviour should not change. The existing tests should still pass once they read the renamed counter, and other callers of either name probably need a project-wide check.